WarnMgr posts the bare number 2 to its handler whenever it wants the warning-alarm notification shown again. A reader has to look at the handler to learn what 2 means, and the handler's own message names give no hint either. Messages sent to the warn handler should say what they do, so the code is readable and later edits cannot send the wrong message.

In WarnMgr, three places call handler.sendEmptyMessage(2). Two run when a cached alarmBean exists and one runs right after the network request for the area is started. In WarnMgrHandler the value 2 is MSG_WARN_ALARM_CHANGED_3, and its case calls showWarnAlarms with the current alarmBean and then notifyRefreshWarnAlarm. That case is also where MSG_WARN_ALARM_CHANGED falls through. Value 1 posts a LongStringPair, and its case requests the city again. Neither _2 nor _3 says any of that. So I'm giving the handler constants descriptive names, MSG_WARN_ALARM_REQUEST_CITY for 1 and MSG_WARN_ALARM_SHOW for 2, and having WarnMgr send the named constant. The numeric values stay the same, so dispatch does not change.

Other code sends these messages too. WarnRequestListener posts the pair message in two branches, and its comments name the constant, so those uses get renamed. I'm doing the same cleanup for the literal message numbers in WeatherRealTimeMgr and WeatherDetailMgr and for the ranking tag in RankingCallback. A test should check that each named constant still has the value the old literal had, so that a cached bean still triggers showWarnAlarms.